The start-working client no longer matches the reshaped start-working API and request building. Its three calls (one-click, start working, and the plain status fetch) need to reach the current endpoints and send a request body built from the current params fields, while still reporting failures as a Result.

Today `StartWorkingClient` calls `api.oneClick()` and `api.v1()` and builds its request through the injected `requestFactory.create(params)`. The request building is being reworked on the factory side. `StartWorkingRequestFactory.toRequest` is static. It sends `params.action().getValue()`, the location (with accuracy taken from `getAccuracy()`), `shiftId()`, `components()` and `opportunityId()`. Earlier versions of the factory used source, capacity, device id and unclear dispatch calls. So I point the client at `StartWorkingRequestFactory.toRequest` and at the API's renamed one-click and fetch methods. The request is still built inside `safeCall`, so a throw from `toRequest`, including its early null check, still comes back as a failed Result and is not thrown. The response body from `api.startWorking` is still dropped.

The injected `requestFactory` stays in the constructor but is no longer used here. Whether to keep it, and how the DI wiring treats it, still needs a look. Tests should pin three things. The two wrapper calls hit the right API methods. A failure while building the request yields a failed Result. The body carries the action's value and the location fields in the order latitude, longitude, accuracy, bearing, speed.